The mine tab needs to open the share sheet with the title, description, image and link that the server returns. Today callers have no simple way to build and show this dialog with that data. It should open with the data, and "more" should hand off to the system chooser.

The fragment probably reads its content from its arguments under the keys "title", "des", "img_url" and "link", but nothing builds that bundle for callers. I'll add a companion factory that puts all four values, nulls included, into the arguments with bundleOf. I won't use constructor parameters, because a fragment must survive recreation through its no-argument constructor. I also need to check that these keys match what the fragment reads. A thin toDialog wrapper around show gives callers one clear entry point.

Other code has to line up too. ImageLoadTarget should call loadingDialog.value, as the click listener already does. The click listener should use the public ShareLinkContent.Builder and ShareDialog. LoadingDialog needs an optional theme parameter. A Robolectric test should host the dialog and click share_more. It should then check that a chooser starts, that the subject is the title, and that the text begins with the description, a newline and the link. Finally it should check that the dialog is removed.